In the paginated money-record list, a load-more request that comes back with an error status wipes out the whole screen. The records that are already loaded get hidden behind the "no data" view. The same happens on the re-login path. A failed later page should leave the existing records visible. The empty state should appear only when the first page fails. Several other list screens behave the same way and should match.

In both result handlers of MoneyRecordActivity, a page-1 response clears mLists. Any non-"0" status with mPage above 1 then decrements mPage. The error branch then unconditionally shows mNoData and sets mListView to GONE. For page 1 that is right, because the list has just been cleared. For page 2 and beyond it hides rows the user was scrolling through, even though the adapter still holds them. In the first handler it also does this when the failure triggered a fresh login.

The branch needs to know whether this was a first-page load. I can't test mPage at that point, because it has already been decremented, so a failed page 2 would read as page 1. I'll capture a firstPage flag right after the page-1 clear and before the decrement, and guard the visibility toggle with it. The message and re-login handling stay as they are. I considered moving the decrement after the toggle, but that reorders code the retry logic depends on, and the flag is less intrusive. The same guard goes into the other list screens with this pattern. In InvestActivity the decrement lives inside the error branch, so the flag is captured at the top of that branch.

A test should check three cases. When page 1 fails, the empty view shows. When page 2 fails, the list stays visible with its rows and mPage is back at 1. The not-logged-in path on page 2 must not hide the list either.